The mobile main activity's toolbar does not follow the bottom navigation tabs. When a user taps a nav bar item, the page switches, but the toolbar keeps whatever it showed before, so it can show content that belongs to another tab. We want the toolbar in the main layout to react when a nav bar item is clicked, so it reflects the selected tab's page. This keeps the screen header consistent with what the user is looking at and brings the mobile main screen into line with the shared toolbar-aware screen behaviour.

Right now LunaMainActivity extends LunaBaseActivity and implements Refreshable. It picks navLayoutTablet or navLayout depending on isTablet(), and it observes the TabNavigator's selected page. When a nav item is clicked, onNavItemClicked calls onItemSelected and returns false, so the view's own selection handling still runs. Nothing on that path touches the toolbar. The layout has a toolbar view, but the activity never holds a typed reference to it, so the toolbar cannot know which tab the user picked.

I'll switch the superclass to the shared LunaToolbarScreen, parameterised with LunaMainActivityToolbar. That gives the activity a `toolbar` property and one common pattern, so I don't wire a one-off field here. In onCreate, after super.onCreate has set up the content view, I assign toolbar from findViewById(ViewIds.toolbar). Then onNavItemClicked calls toolbar?.onNavBarItemClicked(navBarItem) right after onItemSelected. The safe call matters: a layout variant may not contain that view, probably the tablet nav layout, so a null toolbar must be a no-op, not a crash. Returning false stays as it is, so selection handling does not change. Another option is to react in onNavigate from the navigator observer. I'll use the click handler for now, because it has the DomainItem at hand.

This needs LunaToolbarScreen to behave like LunaBaseActivity, so the overrides such as navLayoutId, backstackFactory, isReadyState and observeNavigator still resolve. That needs a look. It also needs LunaMainActivityToolbar to expose onNavBarItemClicked. A test should check that clicking a nav item passes the matching DomainItem to the toolbar, and that a layout without the toolbar view still lets clicks select tabs without crashing.